When the unit type changes through the height-and-unit save or the stride-and-unit save, the other stored measurement keeps its old-unit number. A stride saved in one unit then reads as the wrong length in the other. Both stored values should stay consistent with the new unit.

In saveHeightAndUnit, a change of unit calls saveConvertedValues with isHeight false. That converts only the stored weight and records unitType, and heightCm is written as given. The stored "key_step_stride" is not touched, so its number stays in the old unit. The stride-saving path mirrors this: it converts weight but leaves "key_height" untouched. The fix is to convert the other value in each path. I read it back only if it is non-negative, since -1.0f means it was never stored. Then I convert it with clampValue, passing unitType == 1 ? 0 : 1 as the source unit. Stride uses bounds 10 to 100, and height uses 25 to 250.

I reuse clampValue rather than pass isHeight true to saveConvertedValues, because that would convert the height being passed in, which is already in the new unit. The comment in the stride path should now say that weight and height are converted. Tests should switch units in both paths and check that the other value converts, stays within bounds, and that an unset value stays unset.